The simulated QNE device can't answer two calls the app relies on. It has no firmware status endpoint, so the firmware update progress screen can't be exercised. The FTP on/off switch also gets no reply. Both should reflect and update the device state, so tests can cover those screens against the emulator.

Right now the QNE system class serves DDNS, dpkg lists, the install queue and the app-store info through readQne. For firmware status and the FTP configuration it falls through to the parent behaviour. That behaviour probably doesn't talk to the emulated device at all. I'll override getQneFirmwareStatus to read "firmware/status" the same way the other QNE reads work. I'll override updateFTPConfiguration to post a small JSON body with the enable flag to the ftp/v1/configuration endpoint and parse the reply through JsonApiReply. A null config should send false rather than throw.

On the emulator side, the firmware handler has to report qneFirmwareState and qneFirmwareProgress from appTopics as update_progress. The FTP handler has to store the flag in appTopics.qneFtp and reply with an empty error_message. I still need to check where those handlers are routed.

The test should set the state to "updating" with progress 40 and check that 40 comes back. It should then enable FTP and assert both the empty error_message and that qneFtp flipped to true.